The statistics detail screen sets the chart's value type for week, month and year with bare numbers (100, 101, 102). These are hard to read and can drift from what the chart code expects. Each period should refer to a named value the chart utilities share.

In StatisticsTabDetailFragment, the branch on statisticsCode sets the type strings and a valueType of 100, 101 or 102 for WEEK, MONTH and YEAR. That integer probably feeds the chart helpers, which use it to decide how to lay out the axis. Nothing in the fragment explains the numbers, so a change on the chart side would leave this code quietly wrong. The fix is to use the WEEK_VALUE, MONTH_VALUE and YEAR_VALUE constants on ChartUtilsIndex. IndexFragment does the same thing against ChartUtils.MONTH_VALUE, and AlarmDetailActivity drops its literal 100 for PERMISSION_CODE, so these files are moving from magic numbers to named constants.

Behaviour should stay the same only if those constants still equal 100, 101 and 102. I need to check their definitions in ChartUtilsIndex. I should also check whether ChartUtils and ChartUtilsIndex should share one definition. The type and type2 strings do not change. When the code matches none of the three periods, valueType keeps its previous value. A test should confirm that each period code still produces the same valueType as before.